When a playlist finishes expanding while the audio service is stopped, the service throws away its copy of that playlist. A screen then has to hand the expanded playlist back to it. The stopped service should keep the expanded playlist itself, so it never ends up holding nothing or an outdated copy.

Today `AudioService.onPlaylistExpanded` receives the playlist as it was before expansion. For each running service it posts a task to the handler. If the service is `State.STOPPED` and the original `isSamePlaylist` as `service.playlist`, the task sets `service.playlist` to null. A screen is then relied on to supply the expanded one. That leaves a window where a stopped service has no playlist. The callers also have to be careful about which object they pass: one manager carries a comment saying its call must come before another line replaces its current playlist. Passing the expanded playlist and assigning it directly removes both the gap and that ordering trap.

The null check and the `isSamePlaylist` match stay. They now use the expanded playlist, which probably keeps the same identity as the original. The `State.STOPPED` guard also stays, so a playing service keeps its own playlist. Each playlist manager must pass its expanded playlist rather than the original. The cancelled-expansion path should return before anything else runs, so that no expansion notice follows a cancellation. A test should expand a playlist matching a stopped service's playlist and check that the service then holds the expanded instance. It should also check that a non-matching playlist, a null argument, or a non-stopped service leaves `service.playlist` untouched.